The helper used across the app to fetch localized resources and join strings has an unclear name, `a_2`, with terse members `d()` and `o()`. Readers of the camera screen, upgrade center, player and camera-details code cannot tell what these calls do. The helper and its calls should have self-explanatory names, and behaviour must stay exactly the same.

Right now CamerasActivity calls `a_2.d().getString(...)` for the app name in `getAppName` and for the refresh-complete and refreshing-cameras messages passed to `hideRefreshSpinner`. Other classes use the same helper. UpgradeCenterItem also uses `a_2.o(string, addString)` to append text, and elsewhere `d()` is assigned straight to a `Resources` variable, so `d()` is probably the application Resources accessor. The fix is a pure rename: the class becomes `AppHelpers`, `d()` becomes `getResources()`, and `o()` becomes `concat()`. The package stays the same, so only the imports and call sites change.

I'm not routing these calls through `Model.getInstance().getContext().getResources()`, even though nearby code does that. That would change behaviour when the context is null and would widen the change. Every caller has to move together, including the fully qualified references in UpgradeCenterItem_Hanwha and files I haven't opened yet, or the build breaks. The compile is the main check. A simple test that the cameras refresh strings and app name still resolve would confirm nothing shifted.